Adding an item to the cart switches the app into debug mode. This happens both on a guest's local add and on the logged-in add callback. A guest adding the same product twice also sees "加入购物车成功" and the cart badge changes, even though the second insert fails. Adding to the cart should leave debug mode alone, and a failed guest add should be reported as a failure.

In DBManager's guest cart insert, a successful insert shows the success toast, notifies the cart, and then calls ApiConfig.setDebugMode(true). AddCartCallback.onCartAdded does the same after a server add. Neither call has any business being in the cart path, so I'm dropping both, along with the now-unused ApiConfig imports. The failure handling is also wrong. The guest table keys on the product id, so a duplicate insert probably surfaces as SQLiteConstraintException, not SQLiteAbortException. That means the "主键重复" branch never fires, and the generic catch claims success and calls notifyCartChanged. I'll catch SQLiteConstraintException in both insert methods. The generic branch will show "加入购物车失败" and no longer notify the cart, so the badge stays accurate.

A test should set debug mode off and add the same product twice as a guest. After the first add, AppLog.debug should still be false. The latest toast after the second add must not be the success text, and the red dot count should stay at 1. It should then log in, add through AddCartRequest, wait for the badge to reach 2, and confirm debug is still off.